The tier 2 tool vending machine hands out chromium tools when a player pays for a pickaxe or a sword, and chromium tools belong to a different tier. It should give the lutetium pickaxe and lutetium sword instead, so the machine sells the tools that match its tier.

In ToolVendingmachinetier2codeProcedure, each purchase branch builds the output stack with EnchantmentHelper.m_44877_, enchanting it at level 50 for the pickaxe and 200 for the sword. It then places the stack into slot 1. Those two branches still make CHROMIUM_PICKAXE and CHROMIUM_SWORD, so paying on the tier 2 machine yields the wrong material. The fix is only the item reference in those two branches, changed to LUTETIUM_PICKAXE and LUTETIUM_SWORD. The enchant levels, stack size and slot stay the same. I'm not reworking the branch structure, only correcting the items. The other branches in the procedure probably deserve a quick look for the same kind of mismatch.

For the test I'll add a case to VendingMachineTest that uses the existing trade and assertHolds helpers on TOOLVENDINGMACHINETIER_2. Putting 16 BIGCOIN in the input should leave a lutetium pickaxe in slot 1, and 17 BIGCOIN should leave a lutetium sword. I'm assuming those coin counts are what select each branch, and I should confirm that against the branch conditions. Since enchanting is random, the check should probably compare only the item and count, not the enchantments.